Pages built by merging a head file with a body file come out with a stray "Hallo World!" between the head and the body. The generated HTML should contain exactly the head content followed by the body content, with nothing injected between them.

In FileTools, writeBodyInHTMLFile reads the head file line by line and appends each line to the writer. Before the `inBody != null` branch starts reading the body, it unconditionally sets `line = "Hallo World!"` and appends it. That is a leftover placeholder, and it ends up in every generated page. I will delete those two statements instead of guarding them behind a condition, because no caller should ever want that text. With the placeholder gone, a null inBody probably yields just the head.

A test should pin down the exact output, not merely check that the stray text is absent. I write a head file and a body file, call the method with null as the last argument, and compare the whole result read as UTF-8. The expected string is "<html><head></head><body>Guten Tag</body></html>" with no newlines, because readLine drops line terminators and the lines are appended without adding any back. The test needs an assertEquals import, and I still need to check whether Files is already imported.